The recharge flow test opens custom and half-screen recharge links by calling the scheme router directly from a bare FragmentActivity. That skips how a user really reaches these screens. When someone taps a router link such as router://customRecharge outside the app, the splash screen receives it and hands it to the home screen, and the recharge sheet opens over home. The test should follow that path from the link tap to the sheet on home. That way a break in the splash-to-home handoff, or in home opening the link, makes the recharge test fail.

Right now the test class builds a plain FragmentActivity in a field initializer and calls PayWebNet.start() in init. Each scenario then calls SchemeUtils.openActivityBySchemeUrl(act, link, "link") and asserts it returns true. The keypad amount, the get_conf request body, the half-screen pack prices and the order request all hang off that host. So the test only checks that the router can open a sheet on some activity. It never checks that a link arriving from outside reaches the home screen, or that home opens it. That handoff is the part users actually go through.

What I want is an open(link) helper that does what a tap outside the app does. It builds SplashActivity with an ACTION_VIEW intent whose data is the link and whose component is set to SplashActivity. It sets the splash up and reads shadowOf(splash).nextStartedActivity. It then builds MainActivity from that intent and sets it up, and returns the MainActivity so BaseParentSheet.getTopSheetView can find the sheet on it. This probably needs the whole app running for a signed-in user, so init switches from PayWebNet.start() to AppTestStart.start(7). I'm assuming that helper also serves PayWebNet's canned answers, since the test keeps reading PayWebNet.await and PayWebNet.answers. That needs a check. I'll also pass the finished controller through AppTestStart.keep, which I assume holds onto it for the test's lifetime.

The test opens two links in a row, so the helper has to deal with an earlier home. A real task keeps only one home around, so before building a new splash I pause, stop and destroy any previous MainActivity controller. Once the next intent has been read, I tear the splash down the same way. Without this, an old home could still hold a sheet or react to lifecycle events. The test keeps the controller in a nullable home field so the second call can finish off the first. The local act becomes a var that is reassigned after each open, so assertions after the second link look at the new home.

Timing changes too. The old code grabbed the half sheet right after the synchronous router call and only then idled until tvMoney appeared. Now home opens the link during its own setup, possibly after async work, so the sheet itself may not exist yet. I'll wrap the wait around getTopSheetView(act)?.findViewById(tvMoney) != null and assert that idleUntil returns true. A handoff that never opens the sheet then fails with a clear message instead of a null pointer. The custom-recharge scenario already waits through PayWebNet.await on get_conf before reading the sheet, so that wait stays as it is.

I could keep the FragmentActivity host and just start MainActivity with a hand-built intent. That would skip the splash, though, and the splash forwarding the link is exactly the step worth covering. Driving the router directly, as now, covers neither step. Other tests are moving the same way, toward opening home through a shared setup, such as the likes list reached from the feed and the email check on startup. So starting from the real entry point fits the project's direction.

After the change, the test should pin down that the custom link's get_conf request still carries from custom_recharge. The keypad taps, the order and the pay-fail path have to work on a sheet owned by MainActivity. The half-screen link opened through a fresh home should show the first pack's price of 499 cents as $4.99, and the fourth cell's checks should still hold. The unused imports go: FragmentActivity, SchemeUtils and ApiServiceUtil. Intent, Uri, MainActivity, SplashActivity, shadowOf and ActivityController come in.